Image URLs in trending notifications are built by gluing a hard-coded backend prefix onto relative paths. They cannot be redirected or adjusted centrally the way other image loads in the app are meant to be. Notification images should go through the same shared URL handling so that backend address changes apply everywhere.

In TrendingNotiJobService there are two places that turn a relative path into a full URL. One handles the image from the notification payload, the other handles videoData.thum. Both run only when the value is non-null and does not contain "http", and both prepend the fixed API base string. Absolute URLs pass through untouched. The resulting string goes straight into the notification image path, so any central rewriting the networking layer applies never reaches these URLs. Other screens, such as the sound lists, the music adapter and the upload thumbnail, are getting the same treatment through HttpClient.rewrite. I want this service to match them rather than invent its own host handling.

I keep the existing null and "http" checks exactly as they are, and I wrap only the concatenated result in HttpClient.rewrite. Already-absolute URLs are probably not meant to be rewritten, so I leave them alone. The debug println after the thumbnail branch will then print the rewritten URL. A test should check two things: a relative thum comes out as the rewritten prefixed URL, and an absolute or null value is left unchanged.